WebView remote debugging is switched on unconditionally in the shared default WebView settings, so release builds also expose their web content to devtools inspection. Debugging should be available only in debuggable builds and off in release builds, without manual toggling before shipping.

Today setWetViewSettings calls WebView.setWebContentsDebuggingEnabled(true) on every WebView it configures, whatever the build type. The same hard-coded true appears in DialogWeb's setWebViewData and in OcsCompareActivity's setWebView, so all three need the same fix. I could use BuildConfig.DEBUG, but that constant belongs to each module's generated class. Any module pulled in as a library may report its own build type rather than the app's. Reading FLAG_DEBUGGABLE from the ApplicationInfo at runtime reflects how the installed app was actually built. Here the context comes from webView.getContext(), so nothing new has to be passed in.

The flag is a bitmask, so the check must test whether it is set, not compare the whole value. The call is static, so it is process-wide, and whichever of these sites runs last decides the setting. That is fine because they all compute the same value. A test should pin that debugging ends up enabled when the app is debuggable and disabled when it is not. The other WebSettings calls stay as they are.